The back-handler composable for navigation scenes takes two trailing integer parameters, `i` and `i2`, and refers to them by those names all through its body. They are the Compose change bitmask and default bitmask. The bare names hide that, so every mask test like `i & 0x30` or `i2 & 2` has to be decoded by hand, and the doc comment has to spell out which one is which. Related screens are getting the same cleanup. This handler and its restart helper should use names that state each integer's role, with behaviour left exactly as it is.

`NavigationBackHandler` takes `state`, `navigationEventState`, `onBack`, `onPop`, a `Composer`, and then two ints named `i` and `i2`. From the body, `i` carries the per-parameter change flags. Its bit 0 forces execution, and it seeds `$dirty`. `i2` carries the default flags: bit 2 means `navigationEventState` was omitted and bit 4 means `onBack` was omitted. The static helper `a` already names its matching arguments `$changed` and `$default` and forwards `$changed | 1` through `updateChangedFlags`. Its last int is still called `i`, though, and the lambda inside `updateScope` captures `i` and `i2` under the bare names. So the same two values carry different names depending on where you read them.

The issue is readability, not behaviour. Every condition, such as `(i & 6) == 0`, `(i2 & 2) == 0`, `(i & 1) != 0`, and the `defaultOnBack = i2 & 4` split, needs the reader to remember which int is which. The doc comment even has to say "In i2, bit 2 defaults...". Renaming to `$changed` and `$default` makes the meaning visible at each use. It also matches `a`'s own parameters and the other screens being updated, like `AddAssetPriceAlertsScreen` and `PriceAlertItem`, which adopt `$changed`, `$default` and `$dirty`.

One alternative is to leave the names alone and add comments at each mask test. That adds noise and still leaves `i` and `i2` unexplained in the lambda capture. Another is to invent descriptive names like `changedFlags` and `defaultFlags`. I'd rather use the `$`-prefixed names because `$dirty` and `$composer` already use that style here, and `a` already uses `$changed` and `$default`. The last int of `a` is only the restart call's own flags and is never read. I'll name it `$force` so no bare `i` is left, and keep it out of the forwarded values.

Edge cases come down to not changing any expression while renaming. `$dirty` must still start from the changed flags. The `state` slot must still OR the changed flags into the fresh bits. Each mask (6, 0x30, 0x180, 0xc00, 1) must stay tied to the changed flags, and each default bit (2, 4) to the default flags. The lambda must still pass the same two values to `a` in the same positions, after `onPop` and before the composer. Swapping the two anywhere would quietly break skipping or default resolution. So I'll check every occurrence, including the `startDefaults` branch that clears `~0x70` when `navigationEventState` was defaulted.

Beyond this function, the doc comment's "In i2" wording needs to become `$default`, and the parameter of `a` needs its rename. The skip logic in the part of the body I'm not editing probably reads only `$dirty`, but I still need to confirm that nothing there still names `i` or `i2`, since the build would catch it only if those names no longer resolve. Any callers pass the ints positionally, so they should be unaffected.

A test should pin down that behaviour is unchanged. When `onBack` is omitted, it should still be marked static and not compared. When `navigationEventState` is omitted, it should be remembered from `state` once and not re-resolved on a forced restart with valid defaults. A recomposition triggered through the restart scope should reuse the resolved `navigationEventState` and `onBack` and should not call `rememberNavigationEventState` again.